The PerAuthBinding view fields are named nameEdit, submitText and tipText. These names do not line up with the view ids the rest of the code expects, such as etComname, tvHangye and tvTip. Callers and the generated subclass have to use the id-based names, so the binding needs to expose them consistently.

PerAuthBinding holds its views as public final fields assigned once in the constructor: an EditText, a RecyclerView and two TextViews. Three of them carry descriptive names (nameEdit, submitText, tipText) rather than the names derived from the layout ids. The subclass PerAuthBinding2 reads etComname in its inverse listener and clears tags on etComname and tvHangye, so the base fields must carry those names. I'll rename the fields and the matching constructor parameters. The parameter order and types stay the same, so the casts of bindingComponents in the subclass still line up. imageRecycler keeps its name. Sibling bindings such as ExpertAuthBinding, LoginBinding and SearchLayoutBinding are getting the same treatment, and tvTip matches ExpertAuthBinding.

Any other code that still reads nameEdit, submitText or tipText on a PerAuthBinding instance probably needs a look so it compiles against the new names. The comment about a null argument staying null still holds. A test should check that each constructor argument ends up in the field with the new name: etComname, imageRecycler, tvHangye and tvTip.